When a user leaves a station screen before its playlist manager has sent its list, and that list arrives while the screen is stopped, the list is lost. Returning to the screen shows no rows, or stale rows. A list that is loaded or expanded while the screen is in the background should still be applied, so that the rows are correct when the user comes back.

Right now onStart registers each receiver only while its field is null, and onStop unregisters all of them and nulls the fields. That includes playlistManagerReceiver. So when the user stops the activity before the playlist manager answers, nobody is listening when the list arrives. onStart registers a fresh receiver later, but the broadcast has already gone out, and the rows never fill in. The fix is to keep the playlist manager's receiver alive across stop and start and release it in onDestroy instead. The null check in onStart already prevents a second registration when the field survives a restart, so that code can stay as it is. The other receivers (audio service, ringtone) keep their onStop pairing; they only matter while the screen is visible.

I still need to check that the receiver's handler is harmless while views are dropped. onStop nulls cached views like trackTitleView, so the handler probably has to touch only data or views it looks up again. The unregistration goes before super.onDestroy. The comment in onStart that says everything is removed in onStop has to be corrected, and the same change applies to each sibling station activity. The test should stop a freshly launched screen before the manager answers, let the broadcast run, restart it, and assert that the row titles match the ones from a normal launch.